In the devices section, each device's last-used time shows the raw timestamp string, with only its digits localized to Persian. Users should see a readable, localized date and time instead, matching how dates appear elsewhere in the app.

Right now, when `device.lastUsedAt` is non-null, `devicesSection` passes it through `NumberFormatter.localizeDigits`. That only swaps the digit glyphs. The string probably comes from the API as an ISO-style timestamp, so users see something like a machine date with Persian numerals rather than a real date. The display needs actual date-time formatting, not just digit localization. `NumberFormatter` already has `formatDateTime`, which I'll use. Passing `true` as its second argument presumably turns on the time portion or the localized style. I need to check what that flag means before settling on it. I'd rather reuse this helper than parse the string inline, so device timestamps stay consistent with the rest of the app.

The null check stays as it is. If the timestamp doesn't parse, I need to confirm `formatDateTime` falls back to something sensible and doesn't throw. A test should check that a typical `lastUsedAt` value renders as a formatted, localized date and time.